The ApiClient factory methods name their Retrofit builder with a bare single letter, `n`. The class Javadoc also mentions it as "n.baseUrl". This makes the three factories harder to read and review. They are otherwise nearly identical and differ only in the base host they pass in. I want the builder local to carry a descriptive name in all three methods, and the class doc comment to refer to it by that same name. The point is that readers can immediately tell what the variable holds. Behaviour must not change at all.

Right now each of the three static factories follows the same steps. `createService` uses `ApiHost.API_HOST`, the second uses `ApiHost.WEB_HOST`, and the third uses the caller's `url`. Each builds an OkHttp `builder` with a 30-second read timeout, `retryOnConnectionFailure(true)` and a logging interceptor. Each then creates a `Retrofit.Builder` called `n`, sets the base URL, adds `GsonConverterFactory`, attaches the client, builds and creates the service. The name `n` says nothing. The class Javadoc repeats it ("n.baseUrl"), so the doc ties itself to a meaningless identifier.

I will rename the local to `retrofitBuilder` in all three methods. It sits next to the OkHttp `builder` and needs to be told apart from it. That is also why I am not using plain `builder` or `retrofit`: the first collides with the existing local, and the second would suggest a built `Retrofit` instance rather than its builder. I will update the Javadoc sentence to say "retrofitBuilder.baseUrl" so the comment stays accurate. The code also suggests a bigger refactor, pulling the shared OkHttp/Retrofit setup into one helper that takes the base URL, since the three bodies differ only by host. I am deliberately not doing that here. Keeping this a pure rename keeps it trivially reviewable, and no call sites or semantics move.

Since the variable is method-local, nothing outside the file can reference it. Only the three declarations, the `baseUrl` calls, the `return` chains and the doc comment need touching. No new test is really required for a rename. If anything, an existing test that each factory still produces a service against the expected host confirms nothing shifted. Compiling cleanly is the main check.